The activities' view setup code wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant and lint flags them. We want the lookups to read cleanly, with the warnings gone and behaviour unchanged.

In ShopManagerActivity.initView, each field (img_head, tv_name, tv_id, tv_money, tv_allmoney, tv_todaymoney, tv_yestodaymoney, ll_orderhexiao) is assigned from findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. It is noise, and it means the type has to be kept in sync in two places. Dropping the cast keeps the same runtime check, because the inferred cast still happens at assignment, so a mismatched layout id fails just as it does today.

The same pattern runs through PaySuccessActivity, PersonalDataActivity, ApplyJoinActivity, RechargeActivity and ShopDetailActivity, including the custom MyListView, MyRecycleView and ScoreControl types, so I am cleaning them all together rather than one file at a time. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

One case needs care. Where the result is used directly in an expression rather than assigned to a typed field, inference can't pick the type, so the cast must stay there. A compile and a quick launch of each screen is enough to verify the change. No new behaviour needs a test.